When a row is re-placed at new bounds, hit-testing at a window offset can resolve to the wrong item. An old rectangle that overlaps the new position can win over the row placed most recently. The most recently placed row should win, so that taps and hovers target what is actually on screen.

Right now `put` writes into a `LinkedHashMap`. Assigning to a key that already exists keeps that key's original insertion position, so re-placing a row only updates its rect in place. `pathAt` unpacks x from the high 32 bits and y from the low 32 bits, then returns the first entry in iteration order whose rect contains the point. The bounds test is inclusive on left and top and exclusive on right and bottom. When rects overlap, the oldest-inserted entry therefore wins. A row that was placed early and then moved, or another row whose rect is stale but still overlaps, can shadow the row that was laid out most recently.

I want iteration order to mean recency. I'll remove the key in `put` before reinserting it, so every placement moves that path to the end. Then `pathAt` can use `lastOrNull`, and the newest placement wins among overlapping rects. Switching to `lastOrNull` without the remove would not be enough, because a re-put key would still sit in its old slot. I'll update the doc comment to describe the new rule. A test should put A, then B overlapping A, then re-put A, and check that the overlap resolves to A. It should also check that a point on the right or bottom edge of a rect does not match that rect.